The coupon digital screen still uses names that the rest of the app no longer uses. It logs through its own tag field, and its code-image method and the shared barcode generator call carry older names. Other screens now log through the base activity's simple-name helper, and the generator's entry point has been renamed. This screen should match that naming so the project builds and reads consistently. The coupon's barcode and QR display must behave exactly as before.

Right now the screen starts loading the rewards detail and then logs `this.tag + " -> " + this.param`. The method that builds the code image handles two cases. For a barcode, it hides the QR container, shows the barcode container and asks `BarcodeGenerator.generate` for a CODE_128 image at 350 by 100. It adds a white margin when that image is not null. For a QR code, it swaps the two containers and requests a QR_CODE image at 400 by 400. It returns null when the barcode cannot be generated. None of that logic needs to change. Only the names around it are out of step.

Other observers now log with `activity.getSimpleName()` instead of a `tag` field. The new web-view payment screen even fills its own `tag` from `getSimpleName()`. So the helper is available through the activity base and gives what the tag was meant to hold. Calling it directly also drops the dependence on `tag` having been set before this log line runs. I'm also moving the generator call to `encodeBarcode` so this file follows the generator's current entry point. I'm giving the screen's method a name that says it builds the barcode image, which fits how the rest of the code names these things.

Every caller of the old method name still has to be updated. I'll search the project for it, since the compiler only catches callers in code that is built. A test should check that a barcode request still produces a CODE_128 image with the QR container hidden. It should check that a QR request still produces a 400 by 400 QR image with the barcode container hidden, and that a failed barcode still returns null. The log text should probably read the same as before, assuming the tag held the simple name.